The activity pop-up still reaches the user agreement screens through UserDealActivity.start22. The privacy and membership policy links, both the text buttons and the tappable spans, should open those screens through the standard UserDealActivity.start entry point, the same as the rest of the app. This keeps the pop-up consistent and leaves no caller on the odd-named variant.

ActivityPop opens agreement pages from four places. Two are click listeners on policy text views, one of them memberPoliceTvTwo. The other two are ClickableSpans set on the agreement text. All four call UserDealActivity.start22(getContext(), n) with type 3 or 4. The name start22 is unclear. I want every call to go through UserDealActivity.start with the same context and type, so the pop-up uses the one conventional launcher. This is probably part of a wider cleanup touching other files. The simplest fix is to swap the method name at each call site and keep the arguments as they are. The types 3 and 4 must stay exactly as they are now.

Before swapping, I need to confirm that UserDealActivity.start exists with a (Context, int) signature. I also need to check that it treats types 3 and 4 the same way start22 did. If start22 ends up with no callers, I'll check whether anything else still uses it before deciding its fate. To test this, I'd tap each of the four entry points and check that the agreement screen opens with the matching type.